Several click, long-click and drag/swipe handlers check for a holder without a position by comparing bindingAdapterPosition against a bare -1. The check should use RecyclerView's named no-position constant. This makes the intent clear and keeps the handlers consistent. Behavior must not change.

In TagClickListener the click handler has two guards. One sits in the `0` branch and the other sits after the `when`. Each returns early when bindingAdapterPosition equals -1, before adapter.items is indexed with that position. The comment above the first guard also says "-1". The literal only works because it matches RecyclerView's sentinel value, and a reader has to know that to follow the check. I'll compare against RecyclerView.NO_POSITION instead. That needs an import of androidx.recyclerview.widget.RecyclerView above the existing PickerAdapter import. I'll reword the comment to say NO_POSITION. I considered a shared helper such as an extension property, but I'm not adding one. The constant is plain, it's what RecyclerView documents, and a helper would just be new surface to learn.

The same -1 comparisons show up in other listeners and in ItemSwipeCallback, so they all get the same treatment. Every other check in them stays as it is. No logic changes, so the early return and the item lookup behave exactly as before. A test should confirm that a holder reporting NO_POSITION still leads to an early return with no access to items.